The search result adapter's click handler, which builds a Book from the database row so the reader can open at a search hit, is cluttered. Every assignment carries a lint suppression for the "Range" check, even though each column lookup already uses getColumnIndexOrThrow. The book is also declared as a mutable variable although it is never reassigned. This noise makes the row-to-book mapping hard to read and hides real warnings. The handler should read cleanly and behave exactly as it does now, in line with the wider lint cleanup going on across the app.

In the adapter's click handler, the code queries the book table by bookName and, on the first row, builds a Book. It sets author, word count, keywords, keyword count, bookTimestamp (parsed with Instant.parse), inSafeLocker, isPageIndexed and pageIndexTextSize from the cursor. It sets progressPosition to the search hit's firstPosition. Each of these statements is prefixed with @SuppressLint("Range"). The book itself is a var.

The "Range" lint warning fires when getColumnIndex, which can return -1, is passed straight to a getter. Every lookup here already uses getColumnIndexOrThrow, so probably nothing is left for the annotation to suppress. It is worth confirming with a lint run after the cleanup. The annotation on the progressPosition line never touched a cursor at all. Dropping all the annotations and the android.annotation.SuppressLint import removes noise without changing behaviour. The book is never reassigned, so val is the honest declaration.

I considered hoisting a single suppression onto the enclosing function instead. That would keep a suppression that does nothing and would hide a real warning if someone later uses getColumnIndex. I also considered pulling the mapping into a shared cursor-to-Book helper. That changes structure beyond a cleanup, and the progressPosition override is specific to the search path, so I leave the mapping inline.

Edge cases and ordering stay the same. A missing column still throws from getColumnIndexOrThrow. A timestamp that isn't ISO-8601 text still throws from Instant.parse. Only the first row with the name is used. The cursor is still closed before commitAddSearchKeywordMap opens its writable handle.

The same sweep touches other files. Reading drops the redundant Serializable cast and import, folds a temp variable, renames showDumpToPageDialog to showJumpToPageDialog, and fixes a 谈出框 typo in two comments. PrivacyPolicy drops two redundant Context casts. BookItemAdapter drops a redundant toString.

No new test is really needed. If one exists or is added, it should check that a search-result click yields a Book whose fields match the database row, and whose progressPosition equals the hit's firstPosition rather than the stored progress.